When the network drops, scrolling to the end of a comment list for "load more" should not append the cached first page again. The footer should say there is no network, and the rows already loaded should stay as they are. Today the offline load-more path is not pinned down, so a user could see duplicate comments or get no clear sign that the device is offline.

The comment tests already cover the footer's states: the end-of-list text, the empty footer, and no network or time-out on the first load when nothing is cached. They do not cover paging while offline. Because the first page is cached, a later page requested with no network could probably be answered from that same cache. The list would then show the first rows twice instead of reporting that the page could not be fetched. The wanted behaviour is that a later page never reuses the cached first page and instead reports the missing network. The cache-lookup side of this needs a look, and it may need to change as well.

For the test, I open the details for id 101 and load the comments tab with 3 rows. Then I set Downloads.network(-1) and scroll to the end. The test waits until the footer equals R.string.no_net, read through the list's context, and asserts that the row count is still 3. The row count is what catches a duplicated first page.